The quick translate screen's setup and swap code has picked up noise that hides what it does. Every view lookup carries a manual cast that lint flags as redundant. The language swap handler uses a throwaway name, `temp`, for the source language, which makes the swap harder to read. Reading the saved source language goes through a local variable that is only returned. I want this code tidied so it reads plainly and the warnings go away. Nothing may change for the user: swapping, saving and restoring the language pair must work exactly as they do now.

In `onCreate`, every `findViewById` result is cast to the field's type: `EditText`, `TextView`, `RelativeLayout`, `ImageView`, `ProgressBar`, `LinearLayout`. In the click handler, the `quick_btn_switch` case copies the source text into `temp` and the target text into `target`. It then writes them back crossed over and saves the swapped pair through `saveSourceLanguage` and `saveTargetLanguage`. `loadSourceLanguage` reads `src_lang` with a default of 0, looks it up in the `languages` array, stores the result in `srcLanguage`, and returns it. All of this works. It is just noisier than it needs to be.

The casts can go because `findViewById` is generic on newer platform and support library versions. The return type is inferred from the field it is assigned to. I should confirm the project's compile SDK and AppCompat version provide that generic signature, which it probably does given the lint warning; otherwise the build breaks. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, so failure behaviour does not move. I'll rename `temp` to `source` rather than restructuring the swap, since it pairs naturally with `target` and leaves the save calls in the same order. I'll return `languages[index]` directly instead of going through `srcLanguage`. I'm leaving `loadTargetLanguage` and the rest of the file alone unless the same pattern appears there.

Nothing outside this class needs to change. These are local renames and inferred casts, and no signature or stored key changes. The preference keys, the default index and the stored values stay exactly as they are. That keeps previously saved language pairs readable after the update.

A test should pin down that the screen still inflates and wires its click listeners without exceptions. After a swap, the source and target labels should be exchanged, and a relaunch should restore the swapped pair. `loadSourceLanguage` should return the first entry of the languages array when nothing has been saved yet.